FileDownloadMapper uses meaningless names like str, str2 and obj for its constructor parameters and locals. That makes it hard to tell which value is the file path and which is the URL. The names should say what each value holds, and behaviour must not change.

Today the constructor takes a downloader and two strings, str and str2, and stores them as path and url. In apply, the input object is cast to String into str, which is never used afterwards. The stored path goes into str2. If FileUtils.fileExists reports no file at that path, the code calls FileDownloader.download with the url and that path, then returns the path. Download errors propagate. The names str and str2 hide which string is which, and an accidental swap would go unnoticed. I am renaming the parameters to path and url, the input to input, and the unused cast result to ignored. Keeping the cast keeps its effect, so a non-String input still fails with a cast error.

This is only a rename: no logic, order or signature changes. The nearby listener and observer classes get the same treatment with their own names, so the project reads consistently. I'll still check callers to make sure the argument order really is path, then url. A test should pin down three things: apply returns the path, it skips the download when the file already exists, and it passes the url and path in that order when the file is missing.